If the device rotates while the note dialog for a text markup is on screen, the app crashes when the map activity is re-created. Instead, the note dialog should simply close on re-creation so the user can carry on editing the markup without losing the app.

SingleEditFieldDialog has only a constructor that takes the title, initial contents and listener. When the activity is re-created, the framework tries to re-instantiate the fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. I could persist the title and contents in arguments, but the listener is a live object tied to the old editing state and cannot be restored that way. So I am adding an empty constructor for the framework. In onCreate, if mListener is null, the fragment knows it was restored without its dependencies and calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, before state is settled.

The test in EditingJobsTest starts a markup edit and draws a text markup at a fixed coordinate. It idles the main looper so the dialog appears, and asserts that a fragment tagged "redline_note_dlg" is present. It then calls MapHarness.recreate and asserts the tag is gone, which pins down both that nothing crashes and that the dialog is gone.